The two dispatcher tests in RCAProcessStackTest each set up the same fixture inline: a started alert for a new incident, the incident itself, and a priority row in status 0. Each also builds and starts the node's dispatcher thread by hand, with the same thread name and daemon flag. This duplication makes the tests harder to read. It also invites drift: a change to the fixture or to how the dispatcher is started has to be made in two places. The tests should share one setup path and keep their current behaviour and assertions.

Right now priorityRowIsPickedUpReanalysedAndMarkedDone and priorityRowIsNotDispatchedAgainWhileItsRcaRuns start the same way. Each builds an id from a prefix ("RS" or "RSH") plus System.currentTimeMillis() and stores an alert through RCAProcessTest.storeAlert with identical arguments. Each writes one Incident through ExecuteQuery.writeIncidents and inserts a priority_incidents row with status 0 for RCAProcessTest.IP. Each then wraps a new RCAProcessStack in a Thread named "RcaProcessStack#" + IP + "|1001", marks it as a daemon, and starts it. The only real differences are the prefix, the Constants object passed in, and the moment the thread starts.

I plan to pull these out into two private static helpers. The first takes the prefix, stores the alert, incident and priority row, and returns the id. The second takes a Constants and starts the daemon dispatcher, the way Main does. Passing the Constants in matters because the second test runs on a deep copy, made with Helper.deepCopyv1, that has nRcaWorkerThread set to 3. The first test keeps using the shared RCAProcessTest.constants. I keep the prefix as a parameter so the ids stay distinguishable between tests, although the timestamp probably makes clashes unlikely anyway.

Timing is the one thing I need to preserve in the second test. It currently creates the Thread before opening the alert lock but calls start() only inside the try-with-resources on RCAProcessTest.lockAlerts(id). The helper both creates and starts the thread, so I call it inside that try block. Creating the Thread object there instead of earlier has no observable effect, since it does nothing until it is started. What matters is that the dispatcher does not begin until the alerts are held, and that stays true. Setting rcaEngineSleepMin = 0 also still happens before startDispatcher in both tests, so the dispatcher sees the intended value.

I considered a JUnit @BeforeEach for the fixture. It doesn't fit. The second test has to start the dispatcher after taking the lock and on its own Constants copy, and the prefix differs per test. Explicit helper calls keep each test's ordering visible. I also leave the dispatcher thread unjoined and as a daemon, as it is today, so nothing about test shutdown changes.

No other file needs to change. RCAProcessTest's helpers (storeAlert, sql, lockAlerts, waitingRcas) are used exactly as before. The assertions stay as they are. The first test still polls getPriorityIncidentId(IP, 2) for up to 120000 ms. The second still expects waitingRcas() to equal 1 after a one-second wait. If both tests pass unchanged after the refactor, that shows the behaviour is preserved.